When an image is loaded without a callback, the decoded bitmap goes into the cache but never shows up in the ImageView, so callers who just want the image displayed see nothing. Without a callback, a finished load should set its bitmap directly on its ImageView.

Right now ImageLoadTask caches the bitmap and then posts a LoadCallbackRunnable to the host handler only when callback is non-null. The runnable itself calls task.callback.onImageLoaded unconditionally. So a callback-less load is effectively cache-only: nobody ever hands the bitmap to task.imageView. I'll make the task always post the runnable, and make the runnable branch: call the callback if there is one, otherwise call setImageBitmap on the ImageView. Doing the fallback inside the runnable keeps all UI-touching work on the handler's thread instead of reaching for the view from the loader thread.

Because loader threads write bitmapCache while other code reads it, I'll also switch the HashMap to a ConcurrentHashMap. A null imageView without a callback would now throw, so that case probably needs a look. Tests should check both paths: the callback is invoked when present, and the view gets the bitmap when absent.